Several callback slots on the runtime singleton have names that say nothing about what they do. The slots named after "IM" actually carry feed visibility, panel open/close, page capture and back navigation, and `isImAllowed` really performs a WebView back step. This misleads anyone wiring or reading the container code. Rename them so each name matches its purpose, with no change in behaviour.

Right now `SdkRuntime` holds `imReadyCallback`, `imRecoveredCallback`, `emitterCallback` and `imAllowedCheck`. Their names don't match their jobs. In `LiveContainerFragment` the first is set to a `FeedVisibilityCallback`. The second toggles panel pass-through on the WebView and pager blocking. The third is a `PageCaptureCallback`. The fourth runs `webView.canGoBack()` and calls `goBack()` when it can. `BridgeDispatcher` invokes them from `live_setFeedVisible`, the panel open/blocking handler and `live_setScreenCapturePage`. `isImAllowed()` is what `LiveSDK.handleBack()` returns, and its KDoc talks about a "check" being "allowed", which is wrong.

I'll rename the slots to `feedVisibilityCallback`, `panelOpenCallback`, `pageCaptureCallback` and `backHandler`. I'll also rename `isImAllowed` to `handleBack` and reword the doc so a missing handler means "not handled". The alternative would be comments on the old names. That leaves call sites like `runtime.imRecoveredCallback?.invoke(isOpen)` still misleading, so renaming is better. The semantics stay the same: null still yields false through `== true`. `clearAttachedCallbacks` still nulls `finishRequest`, the back handler and the page-capture slot, and the fragment's teardown still clears the other two along with `homeRefreshCallback`. Every reference in the fragment, the bridge dispatcher and `LiveSDK` has to move in step. I still need to grep for any other users.

`setImEnabled` keeps its name. It is probably a real IM toggle, but I should check that before assuming so. A test should pin down three things. `LiveSDK.handleBack()` returns false with no handler. It returns the handler's result when one is set. The handler is cleared on detach.